Visibility across the app is set with bare integers, with 8 meaning GONE and 0 meaning VISIBLE. In the feed-detail menu dialog this applies to the top, recommend and divider views. The numbers give no hint of intent and invite mistakes. Every visibility call should use the named View constants, and behaviour must stay exactly the same.

In the click handler of FeedDetailAcitivity$4$2, when the dialog is set up, it hides btn_homepage_torop, btn_recommend_up, viewdivider1 and viewdivider2 by calling setVisibility(8). The value 8 is View.GONE, so these views are removed from layout and take no space. The rest of the handler stays untouched: canceled-on-touch-outside, the delete button background and listener, the cancel listener, and show(). The problem is only readability. A reader has to know that 8 means GONE and not INVISIBLE, and the project also uses these literals in adapters, handlers and fragments.

I'll swap each literal for View.GONE, or View.VISIBLE where 0 is used, and leave the logic alone. This class already names View.OnClickListener, so View should already be in scope; that needs a quick check. Classes that do not import it yet, such as the TaskDetailAcitivity inner classes, need the import added. Where the same pattern shows up, for example setSpan with 33, I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE too. Nothing changes at runtime. The test to pin down is that all four views report GONE after the dialog opens.